When a SysML block's port is selected, its property tab has a "New" button meant to give the untyped port a fresh type. Nothing in the property view tests checks what that button does. We want coverage showing that the port ends up typed by a newly created UML Class. That class must live in the same package as the port's owning block, not at the model root. Without this, a regression could scatter types into the wrong place unnoticed.

The property view tests already cover value properties and other tabs through the `show(...)` and `all(...)` helpers. The port case is not exercised. Since I am only touching the test class, I expect the port tab's New action already creates a class and types the port. I should still run it to confirm, rather than assume. The point is to pin two things. First, `port.getType()` is a `org.eclipse.uml2.uml.Class` after the click. Second, that type's owner is the block's package.

To make the owner check meaningful, I create a nested package "P" under the model and put the block "B" there, with `BlockStereotypes.applyBlock`. If the class landed in the model root, the test would fail instead of passing by accident. The port starts with a null type via `createOwnedPort("p", null)`, which is the realistic starting state.

I find the button by comparing its text with `panel.getMessage("projectview.button.new.label")` rather than by position. That keeps the test stable if the layout changes. I need imports for `assertInstanceOf` and `Port`.